The Moshi adapters spell out the fully qualified JsonReader.Options every time they declare and build their key list. That makes the field declarations and initializers noisy and longer than they need to be. I want the adapters to refer to Options by its short name, the same way in every adapter, and their behaviour must stay exactly as it is.

In MonthFilterRawJsonAdapter, the options field is typed as JsonReader.Options and assigned in the constructor from JsonReader.Options.of with the long list of names. The sibling adapters use the same qualified form. The plan is to import the nested class com.squareup.moshi.JsonReader.Options and write Options in both places. Leaving everything qualified would work, but it clutters the multi-line initializers, and doing the rename in only some adapters would leave them inconsistent. I keep the plain JsonReader import because the read method still takes a JsonReader and calls selectName on it.

This is a purely lexical change. The order of names stays the same, so the comment about case indexes ("ClaAnio" is 0, "FiltrarMes1" is 3, "FiltrarMes1@v" is 15, "FiltrarMes12@v" is 26) still holds. I need to check that no other type named Options is in scope in this file. Existing round-trip tests should pass without modification. A test that decodes a sample with the "@v" keys would confirm that selectName still maps them correctly.